The adapter view holders still put an explicit cast on every findViewById result, even though the lookup already returns the field's own type. Lint flags these casts as redundant, and they clutter the bank-listing and document adapters. The wanted outcome is view binding without redundant casts, with the same views bound to the same fields, so the code reads cleanly and the warnings go away.

The ViewHolder constructor in EligibleBanksSanctionAdapter looks up eight views: the checkbox, four text views, two image views and the status layout. Each lookup is wrapped in a cast to the field's declared type. That was needed when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the cast adds nothing and lint reports it. I'll drop the casts but keep every field name and resource id exactly as it is, so binding behaves the same. The cast the compiler inserts at the assignment catches a mismatched type at runtime just as the explicit cast did. I'm not changing how views are found, so I'm not adopting view binding or a binding library.

The sibling adapters have the same pattern. In the NBFC adapter that includes the dialog lookups done through myDialog.findViewById, and the attachments and uploaded-document holders need it too. I'll clean them all together so the style stays consistent. Local variables declared with an explicit type, like the dialog TextViews, infer just as well. The compile SDK level probably already supports the generic signature, but I'll confirm it. No behavior changes, so existing UI tests only need to keep passing. Views should still bind and show bank names, statuses and attachments.